The live class screen has three problems. Its id, name, image and city are lost when Android recreates the fragment, so a restored screen shows nothing. Opening a live room when the chat client is disconnected logs back in but never opens the room. A failed login does so silently. With no stored user, the screen should go to login and not crash. Tapping the address should also open city search, as the dj control already does. Together these make live rooms open reliably.

Today newInstance in LiveClassFragment writes id, name, img and city straight into fields and sets an empty arguments Bundle. When the system recreates the fragment after process death or a configuration change, it calls the no-arg constructor and restores only the arguments, so those fields come back null. I'll put the four values into the Bundle and read them back in onCreate. That is the standard route and matches the sibling fragments getting the same treatment. getArguments() is always set by newInstance, so reading it unguarded is fine as long as nothing builds this fragment another way. That probably still needs a look.

In onISLive, when the live code is "1" and EMClient is not connected, the code logs out, logs in with userBean's credentials, and does nothing on success or error. The user taps and nothing happens. I'll call LookLive(itemBean) in onSuccess. In onError I'll show the message via ToastUtils, posted through runOnUiThread on the hosting Activity, because EMCallBack probably fires off the main thread. If userBean is null, the current code would throw on getHx_username(). I'll route that case to LookLive as well, since per the intended behaviour it opens login when there is no stored user. Whether LookLive itself posts to the UI thread before opening the room still needs checking.

The click handler gets R.id.address falling through to the dj case so both start startSearchCityFragment. Tests should cover recreation keeping the four values, a successful reconnect opening the room, a failed login showing a toast, and a null userBean not crashing.